The emulator-driven tests wait for "a popup is up" before checking the message text or pressing a key to dismiss it. But a request to the server also puts up a popup, the busy bar with no words. So a wait can end on the busy bar, read the wrong text, or press FIRE or the left soft key into nothing. The tests should wait only until the player is actually shown a message they can read and answer, so they stop flaking.

Today closeHint, the touch in the map-edge test, the two tests that assert shownText after FIRE or the pound key, answerYes in the message tests, and the rival login setup in the combat tests all wait for GameEngine.getPopup() != null. That is true as soon as any popup exists, and a request shows a MessageDialog of type 3 as its busy bar. So the wait can return while the busy bar is up. Then shownText() is not the message string, or the FIRE or SOFT_LEFT press goes to the busy bar instead of the hint. Whether this bites depends on timing, which is probably why the failures are intermittent.

I'll add one helper on Emulator, told(), that is true only when the popup is a MessageDialog whose type is not 3, and use it as the wait in every place that wants a readable message. A shared helper keeps the rule in one spot instead of copying an instanceof check and a type check into each test. The waits that the popup is gone (getPopup() == null) stay as they are, since a popup closing is what they mean. The combat login keeps its MainScreen.getState() == 2 part and only swaps the popup half. awaitShown already matches on a string id, so it probably needs no change. The tests themselves pin the behaviour: three of them still assert the string shown after the wait.